The request wrappers on RetrofitUtil have names like getTextThree, getTextFive and getLoginText that say nothing about the request they send, so callers such as ApiBasisUtil cannot be read or reviewed without looking up each wrapper. Each wrapper should be named after the service call it makes, with every call site updated to match.

In ApiBasisUtil, the analysis-log call with content, vod_id and collection_id goes through getTextFive, which really sends postAnalysisLog. The ad log with is_success goes through getTextThree, which sends postAdLog. The p2p_config lookup uses getLoginText, which has nothing to do with login and sends fetchSysConfText. The cause is only naming: each wrapper forwards its map unchanged to one service method. So the fix is to rename the wrappers after their service methods. I prefer that to adding doc comments, which is what the current notes like "Despite the name…" do, because a comment doesn't help someone reading a call site.

I rename the wrappers in RetrofitUtil and update every caller, including TinyDramaViewModel and LKanDetailViewModel. Other callers of the old names probably exist and need a search. getSysConfText keeps its plain map parameter with no FieldMap marker, so its signature and behaviour stay the same. The request, the transformers and the observers don't change. The compiler catches any caller I miss. A test only needs to confirm that each renamed wrapper still sends the same service request with the same parameters.